The home pager activity has accumulated several readability problems. A background transition effect is hard-coded as an unexplained float, -101.1986f. The check that hides the bottom navigation compares the "type" intent extra against a bare 1. The page-scroll callback uses meaningless parameter names (i, v, i1). A public static accessor exists only so the activity can reach its own bottomNavigation field. The wanted outcome is the same behaviour with named constants, descriptive names and direct field access, so the next person reading or changing this screen does not have to guess what the numbers mean.

Right now the activity builds its BackgroundConfig with two items. The second, for bg_splash3, passes -0.65f and then -101.1986f, with nothing saying what that value means. Later it reads the "type" extra and hides bottomNavigation when it equals 1, otherwise shows it. In the ViewPager listener, the notification branches for "TOPUP" and the fall-through else call getBottomNavigation(HomePagerActivity.this).setCurrentItem(...). That is a public static method that only returns hActivity.bottomNavigation. Inside the activity itself this is a roundabout way to reach an instance field.

For the float, I want the meaning to live with the type that consumes it. So I'll use BackgroundConfig.BackgroundItem.DEFAULT_EFFECT rather than a local constant. I still need to confirm that DEFAULT_EFFECT exists on BackgroundItem and equals -101.1986f, because otherwise the visual transition changes silently. For the type check, I'll compare against AppConstants.fosSection. I still need to confirm it exists and is 1, because that value decides whether FOS users see the bottom navigation at all. Renaming the onPageScrolled parameters to position, positionOffset and positionOffsetPixels is safe because the body is empty.

Before deleting getBottomNavigation I have to search the project for other callers, since it is public static and fragments may reach the bar through it. If any exist they would need another route, and this change would grow. Within this class, bottomNavigation.setCurrentItem(4) and setCurrentItem(2) behave the same as the current calls. A test should pin down three things. A "type" extra equal to the FOS value hides the bottom navigation, and any other value, including the -1 default, shows it. A "TOPUP" notification selects item 4 on both the bar and the pager. The else branch selects item 2.